Once a modification of a natural person finishes, the app goes on to the consultation screen for that person. Right now that handoff only works through a combined entry point on the consultation delegate. The consultation screen should open with the updated person, and the EURES consent report should appear whenever it is due.

At the end of the flow, DelModificacionPfs either fetches or creates the DelConsultaPfs delegate in sithinlet.misDelegados. It then calls iniciaProceso with both oInfoProceso and oInfoPfs1. On DelConsultaPfs, mostrarInformeConsentimentEURES(InterfaceInfoProceso) is private today, so the only way to reach the EURES check is that combined call. I plan to split the work. First I call iniciaProceso(oInfoPfs1) to load the person. Then I call mostrarInformeConsentimentEURES(oInfoProceso) explicitly. That means making the method public in DelConsultaPfs. Keeping the order matters, because the consult screen has to be filled before the report decision is made.

I still need to check that DelConsultaPfs has an iniciaProceso overload that takes only the InfoPfs. I also need to find any other callers of the two-argument form. Several Cl* classes now forward irAProcesoPfs to DelConsultaPfs, so that delegate has to be registered in each of them. A test should confirm two things after a modification: the consult panel shows oInfoPfs1, and the EURES report opens only when the process data calls for it.